The middleware menu has no entry for the target and achievement report. A server configuration that lists the TARGET_ACHIEVEMENT_REPORT key is skipped, so users cannot open that screen from the menu. The key should map to the target and achievement screen, with its own label and icon. On the summary screen it should sit with the other reports.

MenuItemUtils keeps a static ITEMS registry that maps middleware keys to a MiddlewareMenuItem. Each item holds a string resource, a drawable and a navigation destination id. The lookup skips unknown keys, so a TARGET_ACHIEVEMENT_REPORT key coming from the backend is silently dropped. There is a second, separate list, SUMMARY_KEYS. It decides which entries the summary screen groups as reports, and today it has five report keys. A new report needs to be in both places. If I only register it, it shows up in the menu but sits outside the report group on the summary screen. If I only add it to SUMMARY_KEYS, nothing resolves.

I'm registering it after PROJECT_DEMAND_REPORT, following the existing pattern, rather than building some dynamic mechanism. This is just one more static entry. Insertion order probably matters, since lookups come back "in the registry's order", which puts the new item at the end. Several other things still need checking or creating: a menu_target_achievement string, an ic_menu_target_achievement drawable, and a dest_target_and_achievement destination in the nav graph. A test should check three things. The key resolves to an item with that destination. It belongs to the summary report group. Unknown keys are still skipped.